In the spark effect code, the flag named `active` actually means the effect is idle: it starts true, restart() sets it false, and draw() animates only while it is false. Anyone reading the emitter or the tests gets the meaning backwards. The flag should read as what it means, with no behaviour change.

In SparkEffect, `active` starts as true. restart() clears it, draw() does work only when it is false, and draw() sets it back to true once elapsed reaches duration. So `active == true` really means "nothing playing". The class comment has to warn about this. ParticleEmitter reads the flag in two places: the loop that works out allIdle, and the restart loop that picks particles to start. Both read correctly only if you already know the flag is inverted. I could flip the flag's polarity instead, but that would touch every assignment and condition and risk a logic slip. Renaming it to `idle` keeps every true and false value exactly as it is, so the behaviour cannot change.

Because the field is public, every user of it has to move with it. That means SparkEffect's own assignments and comments, both emitter loops along with the comment about restarting while idle, and the StoryTest helper that gets the particles array by reflection through Emulator.field and checks for a non-idle spark. I should search the whole project for any other readers of `.active` on sparks. A test should still pin down that a fresh spark starts idle, that a particle leaves idle after restart(), and that it returns to idle once the burst ends.